When there is no recent position to reuse, the app asks every enabled location provider for a fix. The first fix to arrive, often from the network, is taken. The GPS request keeps running after that, even though indoors it may never get a fix. It should stop as soon as any provider has answered, so GPS is not left searching to no purpose. This should be covered by a test.

Inside `posizioneArrotondata`, each provider reports once through `arrivata`. That function lowers `mancano`, and the first non-null `Location` resumes the continuation. The `annullamenti` list already holds the cancel actions for the pending requests, but nothing calls them on success. They probably run only on cancellation or timeout, which still needs a look. So after a network fix wins, the GPS request stays registered until it reports, or until the wait of `attesaMs` ends. Indoors it may not report at all. The smallest fix is to run the cancel actions in `arrivata` just before `cont.resume(l)`. I iterate over a copy made with `toList()` because a cancel action might change the list while I walk it. A late report from a provider that was just cancelled still hits the `cont.isActive` guard and only lowers the count, so nothing resumes twice. I keep the comment above `arrivata` in step with this.

In this test file I grant coarse permission and enable both the network and GPS providers on the shadow `LocationManager`. Then I launch the call in `MainScope` and idle the main looper. At that point exactly one GPS request should be registered. Next I simulate a network fix at 45.46427, 9.18951, idle again, and assert the rounded `Coordinate(45.46, 9.19)`. Then I check that the GPS provider has zero requests left. That final count is the behaviour that matters.